SubscriptionServiceFactory still builds on the project's own InstanceFactory and InstanceProvider types. Sibling factories are moving onto Dagger's standard Factory and javax.inject Provider, so this one should do the same. The goal is that it plugs into the dependency-injection graph just like its siblings.

Right now SubscriptionServiceFactory implements InstanceFactory. It keeps an InstanceProvider<SubscriptionService> in repositoryProvider, and both the constructor and the static create helper take that type. Sibling factories such as RideServiceFactory, StartServiceFactory2 and UserDataServiceFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the in-house types, it stays the odd one out, and any caller that passes a standard Provider will not fit its signature.

The fix is to switch the declared interface to Factory and retype the field, constructor parameter and create parameter to Provider<SubscriptionService>, adding the two imports. I am not adding an adapter that wraps InstanceProvider. That would keep two parallel abstractions alive for no benefit.

The rest of the class body probably keeps working unchanged, since it only stores the provider. Still, I need to confirm that the body makes no calls specific to InstanceProvider, and I need to check every caller of create and the constructor. A test should check that create hands back a factory holding the supplied Provider.